The hot folder index handler sets attribute types with bare numbers (0, 1, 2, 3). A comment is the only thing that explains which number means string, int, double or date. This is easy to get wrong, and it can quietly drift from the type codes the core metadata model defines. I want the string, int, double and date attribute cases to refer to the core model's named attribute types, with no change to the values stored on imported documents. While I'm in there, the tags handling could be a little more direct.

When the handler closes an attribute element, it builds a web-service attribute. It copies the mandatory, hidden and position flags, then calls setType with a literal: 0 for the string case, 1 for int, 2 for double and 3 for date. Only the first of these carries a comment that spells out the mapping. The others depend on the reader remembering it. The meaning of those integers is owned by the core metadata model, not by this handler, so the literals are a hidden copy of someone else's definition.

The fix is to reference the core model's attribute class directly, using TYPE_STRING, TYPE_INT, TYPE_DOUBLE and TYPE_DATE. That needs an import of com.belrorel.core.metadata.Attribute. Once the constants are named, the explanatory comment about type codes becomes redundant and should go. I could instead declare local constants in this class, but that would just move the duplicate mapping somewhere else. I want a single source of truth. Before relying on it, I need to confirm those constants exist on Attribute, are int-typed, and hold exactly 0, 1, 2 and 3. The web-service attribute's setType probably expects the same numbering as the core model. If it didn't, the literals would already be wrong, so the values must line up for behaviour to stay identical.

The tags branch holds the result of TagUtil.extractTags for "default" on the trimmed buffer in a temporary list, then passes that list to setTags. I'll fold it into one call that still wraps the result in a new ArrayList, so the document still gets its own mutable copy. Nothing else about parsing changes. Int values still go through Long.parseLong, doubles through Double.parseDouble, and dates are still parsed with df and reformatted with dfWS. Alongside this, the crawler field and constructor parameter are being renamed from shareImporter to crawler, which is a naming tidy-up and doesn't affect behaviour.

A test should feed an index file with one attribute of each kind through the handler. It should then assert that each resulting attribute has the type equal to the matching Attribute constant, and also the literal 0, 1, 2 or 3 it had before. That pins down both the mapping and the numeric compatibility. A tags element should still produce the same extracted tag list on the document.